The UI code calls getSharedPreferences with a bare 0 for the mode, and elsewhere uses raw numbers for view visibility, inset types and resource IDs. Readers cannot tell what these numbers mean without looking them up. The calls should use the named Android constants, with stored data and behaviour left exactly as they are.

VersionSwitchListener writes the chosen parallel version to the "bookVersion2" file and the main version to the "bookVersion" file. Both files are opened with mode 0. That value equals Context.MODE_PRIVATE, so a bare 0 tells the reader nothing. I am switching both calls to Context.MODE_PRIVATE and adding the android.content.Context import, because the file does not import it yet. The file names and keys stay the same, so the readers that pair with these files keep working. The comment about using the same file and key pairs still holds.

I am not adding a shared helper for opening preferences. The goal is readability, not restructuring, and a plain constant keeps each call site easy to understand. The same cleanup applies in the sibling listeners, the adapter and MoreFragment, each of which may need the Context import. The behaviour is identical, so a test only needs to confirm that a version switch still lands in the same preference files and keys.